On a phone-sized screen, the home tab's title bar (消息, the search box, 购物车 with their number badges) should sit in one row, with the cart badge inside the bar. The tabs should start just below the bar. Nothing currently checks this layout, so a regression could go unnoticed.

The existing home fragment tests cover behaviour such as the login redirect, but not geometry. I want a Robolectric test at w360dp-h640dp-xhdpi that logs in with "13800000001", opens home, and waits until tv_shopping_number reads "1", so the cart badge is really shown. It then idles the main looper for 100 ms so layout settles before anything is measured. For the row check I will reuse a shared helper in HomeScreens, passing rl_search as the view between 消息 and 购物车. The 萌主专区 tab does the same with tv_title, so both tabs are checked one way.

Beyond the row, the test should pin down that the tabs' screen top, from HomeScreens.top, is below 100 dp converted to pixels with the display density. A bar that wraps into two rows would push the tabs past that limit. The badge must be shown, since a badge hidden at zero would pass trivially. The new test also needs a java.time.Duration import.